When the tokenization service answers with an HTTP error status, getTokenFromProvider treats the reply like a dead connection. It logs a generic feedback exception, marks the card ERROR and returns an empty token, so the service's own error reply is never read. Error answers from the service should be handled as answers, and only genuine no-response failures should fall back this way.

Today, inside getTokenFromProvider, any exception while reading the response falls into a catch that logs "Tokenization Service feedback Exception", sets the card's method type to CardMethodTypeEnum.ERROR and returns token_tmp. With HttpURLConnection, an HTTP error status makes reading the input stream throw, even though the service did answer and its body sits on the error stream. That answer gets lost and the failure looks the same as a network outage. The comment I am adding assumes an outer catch further down reads the error stream, so I am not adding parsing here.

The smallest fix is to check ts_connection.getErrorStream() in this inner catch. If it is non-null, I rethrow so the outer handler deals with the reply. If it is null, I keep the current log, ERROR and empty-token behaviour. I still need to check what that outer catch does with the card state and the return value. I also update the Javadoc so it says the empty-token path only covers failures with no answer. A test should cover two cases: a 4xx/5xx with a body reaches the error-stream handling, and a connection failure still returns "" and sets ERROR.